In the time zone settings, the font-size spinner does not round-trip: a size picked and saved reopens on a different entry, and the stored size drifts away from the label shown. Each entry should store the size it displays and reopen on the same entry.

In showTimeData the spinner position comes from getFONTSIZE() minus 8, but onItemSelected stores position plus 9. The two offsets disagree by one. Position 0 stores 9, which reads back as position 1, and each reopen can move the choice along. The offset has to be the same in both directions. I am picking 10 for both instead of 9, because the spinner's first label is presumably 10. That should be checked against the array that backs Spinner_word. The same mismatch is in every time-zone pager: SubTimeClass and SubTimeClass2 through SubTimeClass7. All of them need the same constant, and the example comments in each one need updating.

One edge case: a value below 10 saved under the old mapping, such as 9 from position 0, would now give a negative selection index. I still need to check how setSelection handles that, and whether stored defaults elsewhere are at least 10. A test should check that storing from position p and reading back gives p again, and that position 0 stores 10.